Two problems show up when uploading background images. First, the upload check passes as soon as any one item has both a name and an order. Items without an order are then sent anyway, and their database entries fail. Second, when the picker returns both a single Uri and ClipData for a multi-selection, only one image is taken. The upload should be refused when any item lacks an order, and multi-selections should keep every picked image.

In the validation loop over adapter.List_Return(), `a` is set to true when some item has both getImage_name() and getImage_order() non-null. Nothing rejects the other items, so an entry with a null order goes on to the upload and its database write fails. Every item needs an order, but a missing name is acceptable because those images can be stored unnamed. So I check for a null order first, set `a` to false and break out of the loop. That way one unordered item blocks the whole batch, no matter where it sits in the list or whether an earlier item already set `a` to true. The existing "name and order" condition stays as it is, so a list with orders but no names still fails that rule, as it does today.

In onActivityResult, the single-image branch runs whenever data.getData() is non-null. With EXTRA_ALLOW_MULTIPLE, some pickers fill getData() and ClipData at the same time, and then all but one selection is lost. I make that branch require getClipData() to be null, so the ClipData path, probably the else branch, handles any multi-selection. I also update the comment by the intent setup to say ClipData is read whenever it is there. Tests should cover a list where one item lacks an order, in first and in last position, which must be rejected. They should also cover a result carrying both getData() and a multi-item ClipData, which must yield every Uri.